When Device Manager is started with the tree turned off on one device, and a second device is then opened from File > Open Device..., the second device's window has to get dialogs that belong to it. Its Edit > Chassis... should be titled for the second device and show that device's own sysDescr. It should not reuse or show the first device's data. The same holds with the tree on: after another device is opened, the first device's Port and SLB dialogs must still show the first device. Users with several switches open at once need each window's dialogs to describe the right switch.

The case I need covered is "DM -tree false" on the 1100, followed by File > Open Device... on the 470. In that mode each device gets a window of its own rather than a node in the navigation tree. A tree window, once made, stays for the whole JVM. That means I can't run this inside the shared JUnit JVM next to the other device tests, because the earlier tests have probably already created the tree frame. So the test runs in a JVM of its own through Devices.ownJvm, and the class gets a main method that does the real work.

That main starts DM.main with "-tree", "false" and the 1100. A separate thread answers the fresh user's empty LoginDialog by clicking OK. The main then waits for the 1100's manager to be showing and drives the menu to OpenDialog. It types the 470 into "Device Name:" and clicks Open. Next it waits until DM.getDeviceManager for the 470 exists, has a root element and is showing. The program takes the console over, so I keep a reference to System.err up front for the stack trace. The exit code, 0 or 1, is the verdict the outer test reads.

The assertions should pin down two things about the dialog that Devices.dialog(..., "editChassis") gives back for the 470's manager. First, it is showing and its title starts with the 470's address plus " - Chassis". Second, the sysDescr field on its EditForm starts with "BayStack 470". If dialogs were being cached or shared across managers, the title or sysDescr would probably come from the 1100, and this check catches exactly that. The companion tests in OpenDeviceTest cover the tree-on variant. There the 8610's Port dialog and the 2424's SLB graph are checked after a second device has been opened. Between them the tree-on and tree-off paths are both exercised. I also need assertTrue imported in this class.